The loader draws in the wrong place whenever the view is not laid out at its parent's origin. The dots use the parent-relative layout bounds as drawing coordinates, so they end up offset or clipped. Both dots should sit inside the view wherever it is positioned.

In what is probably onLayout, the background MovingDot is built from left, top, right, bottom directly. The foreground is built from left + strokeWidth and right / 2 - strokeWidth. Those values are the view's position in its parent, but the dots are drawn in the view's own canvas, whose origin is 0,0. So any nonzero left or top shifts the dots by that offset. The foreground is worse: right / 2 is half of an absolute coordinate, not half the width, so its box can get narrow or even inverted. The existing comment's example only holds for bounds starting at 0,0, which is why this goes unnoticed.

I'll convert to local coordinates by using width and height, that is right - left and bottom - top, anchored at 0. That keeps the one-time construction the comment describes. The comment's 20,20 to 180,180 example stays correct. A test should lay out the view at a nonzero offset, for example 100,100 to 500,500 with stroke 20, and check that the background spans 0,0 to 400,400 and the foreground spans 20,20 to 180,180.